When a guest account is created, both the register flow's guest page and the floating-login guest page show a credentials card with a save button. If the picture cannot actually be written to DCIM/Camera, the app still reports that it was saved, asks the media scanner to index the file, and closes the card. The guest then loses the password without having a copy. A failed save should say so, send no media-scan broadcast, and leave the card open until the guest closes it.

Right now saveBitmap in both RegisterPresenter and ChooseLoginPresent returns nothing. It catches FileNotFoundException and IOException, prints the stack trace, and then carries on to send ACTION_MEDIA_SCANNER_SCAN_FILE. It also ignores the result of compress. So every caller, meaning the onAgree permission callbacks and the SaveClickListener / SaveClickListener2 click handlers, shows the "图片保存至…/Camera" toast and goes on to remove the card even when nothing was written. I'll make saveBitmap return a boolean. It returns false when opening the stream throws, when compress reports failure, or on an IOException, and it skips the broadcast in those cases. A finally block closes the stream even on the error paths. At each of the four call sites, a false result shows "图片保存失败" and returns early, so the card stays up. Another option is to have the presenter show the toast itself, but then it would have to decide when to dismiss the card. Returning a result keeps that decision with the caller, which already owns the dismissal.

The test needs a realistic write failure. I'll put a plain file named Camera under DCIM so that opening the output stream inside it fails. Then I'll run both guest pages: the register path and, with a fresh ANDROID_ID and float-login mode on, the choose-login path. After the permission is granted, the test checks the failure toast, checks that no broadcasts were sent, and checks that save_iv is still showing. Tapping shut_iv should still leave the newest guest logged in.